StopFacility still calls kotlin.jvm.internal.Intrinsics directly in equals and hand-computes the facility type's hash slot. Other model classes are moving to the project's shared equality and enum-hash helpers. StopFacility should match them so it no longer depends on Kotlin's internal runtime classes.

Today StopFacility.equals compares stopFacilityType with != and compares platforms through Intrinsics.areEqual. hashCode multiplies (stopFacilityType - 1) by 31 and adds platforms.hashCode(). That ties the class to a Kotlin internal API. It also repeats the "minus one" ordinal arithmetic inline, which the sibling classes (InteractionResult, Voucher) are now replacing with shared helpers. I want StopFacility on the same footing so the kotlin.jvm.internal imports can go away across the model layer.

The plan is to use k_2.a for the null-tolerant platforms comparison and g_2.c for the type's hash contribution, then drop the Intrinsics import. The helper names are unclear, so I still need to confirm two things: that k_2.a has the same null-aware equals semantics as areEqual, and that g_2.c yields the value the inline subtraction did. Otherwise equal objects could stop hashing consistently with the other classes. The type comparison in equals stays as it is. A test should check that two facilities with the same type and equal platform lists are equal and share a hashCode, and that a differing type or list makes them unequal.